The helper that builds the hall-panel target list still calls the search-filter enabled check as a method, which no longer matches how the filter object exposes it, so the map code no longer lines up. Its getter-style name also fits poorly beside the other map query helpers. Both should be brought in line without changing which halls the panel lists.

Today the function takes a lat/lng, a list of hall ids and the MapsFragment, and builds a distance-ordered SQL query. With 20 or more ids it adds only a WHERE h.id IN(...) clause. Otherwise, if searchFilters is enabled, it adds the filter WHERE built by editWhereStatement(binds). The auto-zoom helper and MapTopFragment now read searchFilters.isEnabled as a property, so this is the call site that still uses method syntax and needs the same fix. I'm also renaming the function to a query-style verb, the way autoZoom becomes autoZoomTo.

The behaviour stays exactly the same. The 20-or-more branch still skips the filters, and I'm not touching that here. MapsFragment's marker-click path now goes through updateHallPanelItems instead of calling this helper directly. I still need to check that nothing else calls the old name and whether updateHallPanelItems routes through this function. A test should pin down both cases: with fewer than 20 ids and filters on, the filter WHERE is appended, and with 20 or more ids only the IN clause appears.